Several test classes each carry their own private copy of the same helper that reads the text of a view in a list row. The pull-to-refresh list and grid widgets also duplicate their edge-detection logic. This duplication should go, leaving one shared copy of each piece of logic so they cannot drift apart.

PointsTest defines a private static row(ListView, position, id) that builds the adapter's view at a position, finds the TextView by id and returns its text. WalletTest has the identical helper. PointsTest already statically imports next, tap, text and type from Ui, so Ui is the natural shared home. I'll make row a static helper there and import it. The private copy and the now-unused TextView import go away. ListView stays imported because submit and the tests still use it. The goodsdetails tests have a similar duplicated text helper, which I'll take from PersonalCenterWinningTest. PullableListView and PullableGridView repeat the same canPullDown/canPullUp bodies, which I'll move into static methods taking an AbsListView.

The shared row must behave exactly like the copies it replaces: it calls getView with a null convertView and casts to TextView. I still need to check that Ui has no conflicting row overload. No behaviour changes, so the existing points and wallet tests should still pass as they are. That pins it down well enough.